The SharingData model, its Realm proxy class, and the interface that declares the realmGet$/realmSet$ accessors for the stored fields do not follow the naming the Realm wiring probably expects. The accessor interface is named differently from the usual RealmProxyInterface pattern, so it stands apart from how generated code for other models is probably laid out. The model, the proxy and every helper that casts to that interface should agree on one conventional name. Copying a SharingData into a Realm, inserting it, and making a detached copy must keep working and keep next, previous and total intact.

Right now SharingData extends RealmObject and implements SharingDataRealmInterface. SharingDataProxy extends SharingData and implements both RealmObjectProxy and that same interface. The proxy's static helpers reach the fields only through this interface. The copy method casts the incoming object to it and feeds realmGet$next() and the other getters into an OsObjectBuilder. Two row-insertion helpers cast the object the same way, create a row with OsObject.createRow and read nextValue through it. The detached-copy helper casts both the unmanaged copy and the managed source, then moves next, previous and total across with paired realmSet$/realmGet$ calls.

The problem is only the name. The interface's own doc comment already describes it as the stored fields of SharingData, shared by the model and its proxy, so its role is right. I plan to rename it to SharingDataRealmProxyInterface so it follows what is probably the conventional naming for these accessor interfaces. I'm not changing what the interface declares, which package it lives in, or how the proxy reads and writes columns. The interface file moves to match the new name, and its package stays unnamed.

I could keep the old interface and add the new one alongside it, or have one extend the other. Either choice leaves two names for the same contract, and the casts in the proxy would keep pointing at the old one. Three places name the interface: the model's declaration, the proxy's declaration, and the casts in the proxy helpers. A clean rename that touches all three is simpler, and the compiler will catch anything I miss.

The risky part is a partial rename. If the model implemented the new interface and a cast in the proxy still named the old one, then depending on what survives it either fails to compile or throws a ClassCastException when copy or insert runs. So I'll update the model's import and implements clause, the proxy's implements clause, and every cast in copy, in both insertion helpers, and in the detached-copy helper. That last one has two casts, one for unmanagedCopy and one for realmSource. After that I still need to search the rest of the project for any remaining reference to SharingDataRealmInterface, such as other generated classes, mediators or tests.

A test should round-trip a SharingData whose next, previous and total are set. It should copy the object into a Realm, insert it through both insertion paths, and create a detached copy. Then it should check that all three values come back unchanged. It should also confirm that both an unmanaged SharingData and a managed proxy instance can be cast to the renamed interface.